Our module definitions take the root scope qualifier from an in-house `app.scope.ScopeRegistry` field typed as `StringParam`, and some files read it under a different field name. Koin itself defines the root scope qualifier, and the bean definitions should carry exactly that qualifier. If they carry a look-alike, lookups in the root scope can fail or drift from what Koin expects. Every root-scoped singleton and view model definition in this module function, and in the other DI modules, should be declared against Koin's own root scope qualifier, with the same registration behaviour as today.

Each branch of the `$id` switch follows the same steps. It picks a `ServiceDefinitions` factory, reads `ScopeRegistry.rootQualifier` from `app.scope.ScopeRegistry` into a `StringParam`, and builds a `BeanDefinition` with that qualifier, a bound Kotlin class, an optional named qualifier and kind 1. It passes the definition to `PreventiveUtil.createAndEmit`. It adds the resulting `SingleInstance` to `module.definitions` when `module.createdAtStart` is set. The root qualifier is the one part that comes from our own holder and not from Koin.

That holder is the problem. Koin resolves root-scope definitions by comparing against its own root scope qualifier, a `StringQualifier` exposed through `org.koin.core.registry.ScopeRegistry.Companion.getRootScopeQualifier()`. Our copy is a separate object. Its type is `StringParam`, and it is spelled `rootQualifier` in some files and `ROOT_SCOPE_QUALIFIER` in the dispatch lambda. Definitions should point at the single value Koin owns, not at a parallel constant that can drift from it.

I'll swap the import for Koin's `ScopeRegistry` and bring in `org.koin.core.qualifier.StringQualifier`. Every `rootScope` local becomes a `StringQualifier` read through the companion getter. I'm not keeping a bridge field on our `ScopeRegistry` that forwards to Koin. It would leave two names for one value and keep the `StringParam` typing that no longer fits. Calling the companion getter directly at each site is wordier, but it makes the source obvious. In this file `StringParam` stays imported, because case 4 still builds `new StringParam("GOOGLE_FIT")` as the named qualifier for `ContextHolder`. Only the scope qualifier changes type; the named qualifier does not. The other files that stop using `StringParam` entirely also drop its import.

The `BeanDefinition` constructor now receives a `StringQualifier` as its first argument. Its parameter type probably has to accept that, either as Koin's `Qualifier` or a supertype shared with `StringParam`, and that still needs a look. Case 4 passes a `StringParam` as the third argument next to a `StringQualifier` in the first. Both must be accepted qualifier types, or the named binding breaks. The unqualified second registration of `ContextHolder` in the same case reuses `rootScope` and needs nothing more.

Beyond this function, the same replacement goes into every module lambda that reads the old field. That covers the main view model lambda, the app module's Application/Context definitions, the dispatch lambda's `ROOT_SCOPE_QUALIFIER` uses, and the view model function, plus any further modules. Once nothing reads `app.scope.ScopeRegistry` any more, that class can probably go, but I'll search for remaining references first. The `bindAlso` secondary bindings and the eager-set logic stay as they are. Kinds 1 and 2 are unchanged too.

A test should start a Koin context with these modules. It should check that each listed class, for example `ApiBundle`, `ConfigStore` and `FileStorage`, resolves from the root scope. It should check that secondary types such as `SyncApi` and `KontekstRepository` resolve to the same instance as their primary bindings. It should check that `ContextHolder` resolves both under the "GOOGLE_FIT" qualifier and unqualified. It should also assert that a definition's scope qualifier equals Koin's root scope qualifier. Finally, it should confirm that eager instances are still collected only when `createdAtStart` is true.